Activities post and check event-bus codes as bare integers such as 4434, 32770, 32771 and 32772. The same numbers are repeated across many screens, including the voice input screen, the photo base class, visit payment, community info, honor info, patrol and training evaluation. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the link. I want every event code to be referenced by a shared, named definition, with the current runtime behaviour kept exactly as it is.

Right now VisitPayActivity posts event 32770 when VisitOwnerActivity.VISIT_TYPE is 2 and 32772 when it is 1. Any other value posts nothing, and the screen closes either way. In onEventBusCome it treats 4434 as voice text that replaces the remark content and 32771 as a signature photo. Those codes come from elsewhere: VoiceActivity posts 4434 with a VoiceEvent, and ResultPhotoActivity posts 32771 when mPhotoType is 1. Nothing in the code says that these numbers are linked. Only the matching literal values connect them.

I'll replace each literal with a named constant in the common event package, MsgConstant. Every sender and receiver then points at the same symbol. I'm using plain int constants, not an enum, because Event's constructor and getCode already work with integers, and an enum would mean changing Event and every subscriber. The values have to stay identical. Probably VOICE_TEXT_MSG is 4434, VISIT_SIGN_PHOTO is 32771, VISIT_IMPORT_SUCCESS is 32770, VISIT_YEAR_SUCCESS is 32772, and the others keep their numbers. That matters because any subscriber I don't convert still compares against the raw number.

This is a pure substitution. I'm leaving the existing quirks alone, including the missing null check before the 32771 comparison in onEventBusCome. I still need to search the whole project for any remaining raw uses of these numbers, for example list screens that listen for 36865, 4435, 20483 or 36898, and convert them too. A small test should check that each MsgConstant value equals its old literal, so a later renumbering can't silently desynchronise senders and listeners.